When an update APK's URL continues past ".apk" (for example with a query string), downloading it a second time fails. The manager still believes the first download is running. A finished download should be re-downloadable, and "already downloading" checks should agree with the progress dialog and the task.

Today startDownload checks isDownloading with downloadInfo.getFileName().hashCode() and stores the info in downloadInfos under that same key. The existing comment says this hash can differ from getDownloadId. The dialog and the download task look downloads up by the download's id. When the URL runs on past ".apk", the file-name hash and the id probably diverge. Removing the entry by id then misses the stale file-name-keyed entry, so the next startDownload for the same URL is refused with a toast. CheckTask has a related problem: it asks isDownloading with checker.appUrl.hashCode(), which is yet another key.

I'll key both the guard and the map on downloadInfo.getId(). That is the id the rest of the flow already uses, which is better than teaching the removal side about file names. CheckTask should then query with DownloadManager.getDownloadId(appUrl). I still need to confirm that getId and getDownloadId agree for the same URL. A test should start a download of a URL with "?from=settings" appended and wait for 100% plus isDownloading(id) becoming false. It should then start the same download again and see it complete.